The toolbar show/hide click handler adjusts the title margins by writing straight to unclearly named fields on the Toolbar (G, H, I, J). Those names say nothing about which margin is which, and they tie the code to Toolbar internals. The margins should be set through the Toolbar's public API, with the same visible layout as today.

When the target view is visible, the handler clears four Toolbar fields, relayouts, and hides the view. Otherwise it sets one field to a 15dp offset from ColorParser.dp(15), relayouts, sets the collapsed title gravity, and shows the view. The fields are G, I, H and J, and nothing in their names says which margin each one is. Toolbar exposes setTitleMarginStart, setTitleMarginTop, setTitleMarginEnd and setTitleMarginBottom, so I'll use those and keep requestLayout after them.

The mapping is the part that can go wrong. I read I as the field that gets the top offset, so it becomes the top margin, and G, H and J become start, end and bottom. Before I commit to that, I still need to check Toolbar's field order against its setters. If the mapping is off, the 15dp offset would land on the wrong side of the title. The other code that touches these fields probably needs the same treatment. A test should toggle twice and check that getTitleMarginTop is 15dp when the view becomes visible, 0 when it goes back to gone, and that the start, end and bottom margins stay 0 in both states.